The authorized login button no longer lines up with the current UI adapter and click-debounce listener APIs, so it fails to build alongside the rest of the SDK. It should build again and keep its behaviour: fast repeated taps on the login area are ignored, and the app-name label shows only when the UI adapter allows it.

Today the constructor wires `rlLogin` to an `OnAbortFastClickListener` built with four arguments: 1000, null, 2, null. It is unclear what the trailing 2 and null mean. I plan to call the listener with just the interval of 1000 and null, which keeps the same debounce window. `isShowAppName` asks `ResourceProvider.INSTANCE.getUIAdapter().isShowAppName(activity)`. The adapter is being reshaped alongside this; for example, `getUIPath` and `getAccountUrl` give way to other calls elsewhere. So I route the check through the adapter's `isSupported(activity)` query and keep the private helper's name and the one-time `VISIBLE`/`GONE` decision.

I still need to check other callers of the old adapter method and of the four-argument constructor across the project. The Activity cast in `onClickProxy` stays as it is. A test should confirm two things. A second tap within 1000 ms does not reach `onClickProxy`. `tvAppName` is `VISIBLE` when the adapter reports true and `GONE` otherwise.